AudioCacheSaver and AudioCacheUpdater each build the same foreground "saving" notification in their own copies. If one copy is edited and the other is not, the two cache services can start showing different notifications. They should share a single definition so both always show the same notification while they write.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each build a NotificationCompat on the "audio_cache" channel. Both use the audio_cache_saving title, the stat_sys_download_done icon, alert-only-once and no timestamp, and both pass the result to startForeground before calling super. I plan to move the builder into a package-private static method on AudioCacheSaver that takes a Context. Each service then passes itself in. The method has to use context.getString, not the service's own getString, because a static method has no instance to call it on. I'm putting the method on the existing class rather than adding a new helper class because it is one small method and both services share the package.

AudioCacheUpdater then no longer needs its NotificationCompat import. AudioCacheSaver needs imports for Notification and Context. A test should check that both services go to the foreground with the same title, icon and channel. It should also check that each still returns super.onStartCommand's result.